The firmware update screen's callback names no longer say what they mean. The view model reports "connected" when an update starts, "disconnected" when it completes, "failed" when the transfer fails and "updated" when the install fails. Anyone reading or changing the fragment that implements these callbacks is easily misled, and the dialog helpers inherit the same confusing connecting/disconnected wording. The callbacks and their handlers should be named after the update stages they actually signal: updating, completed, transfer failed and install failed. What the screen does should not change.

The view model calls its ViewCallbacks at four points in the firmware flow. When the stage, progress and in-progress items are shown, it calls showConnectedState. In completeFirmwareUpdate, whether the items are swapped or the swap is skipped because firmwareSwapped is set or inProgressItem is gone, it calls showDisconnectedState. On one failure path it calls showFailedState. In onError(DeviceFeature, AccountResponse) it calls showUpdatedState. On the fragment side, showFailedState posts onConnectingState, which calls showUpdateDialog(true) and so shows ALR_006_02. The private onDisconnectedState calls showUpdateDialog(false) and shows ALR_007_01. Its own comment says it runs through showUpdatedState. So a failed install is reported as "updated", and a failed transfer reaches a handler called "connecting".

I'm treating this as a pure rename that keeps behaviour the same. The interface methods become showUpdatingState, showUpdateCompletedState, showTransferFailedState and showInstallFailedState. In the fragment, onConnectingState becomes onTransferFailed, onDisconnectedState becomes onInstallFailed, and the showUpdateDialog parameter becomes transferFailed. The doc comments and the completeFirmwareUpdate comment get the same wording. I'd rather not merge the two failure callbacks into one that takes a flag: they already map cleanly onto the two dialog messages, and keeping them separate keeps each call site readable. Every implementer of ViewCallbacks has to move with this. The fragment is the one I know of, but I still need to check for test fakes or other implementers.

A test with a recording ViewCallbacks should pin down the mapping. Starting the update reports updating. A transfer failure reports transfer-failed. onError reports install-failed. completeFirmwareUpdate reports completed on both its first call and any later call, even when the swap does not run again.